The settings screens are being rebuilt, and c_2 cannot yet serve them. It has no getter for the security row's Material icon. It also cannot render the settings switch row or the settings card. Without these, the security and appearance screens cannot show their icon, toggles or cards.

Right now c_2 holds small helpers such as C1, which returns the flags unchanged. It has no entry for the Filled.Security icon and none for the two composables the settings screens use: a switch row (icon, title, subtitle, checked, onCheckedChange) and a card whose content is a column. Compiled callers reach these through short static names and pass a composer plus a changed word. The two composable entry points have to accept those arguments and then forward to real Compose code.

I am adding l1, which returns the security icon by name. I am also adding o0 and p0. They ignore the composer and flags and delegate to SettingsComponents, where settingsSwitchRow lays out the row and cardModifier gives the full-width, padded card. I keep the layout in the Kotlin file instead of building it inline here, so both screens share one definition. A test should check that toggling the switch calls onCheckedChange with the new value. It should also check that the card content renders inside the padded card.